The executor-list filter screens use classes named CalteVik… (activity, fragments, controller and presenters), and those names say nothing about what the classes do. They should be named after the executor list filter feature so that the code is readable and easy to search.

In AppModule, the factory definition registered under the root scope points at CalteVikCategoryController, which sits in the executor_list_filter_category package. The package already names the feature, so the odd class prefix is the only thing out of step. I'm renaming the whole family to the ExecutorListFilter prefix: the category controller, the main and region presenters, the activity, and the category, region and main fragments. Keeping the old names and adding aliases would leave two names for each class, so a clean rename is better. The Koin BeanDefinition has to reference the new class, and its import has to change with it. Behaviour should not change.

The rename reaches other files too. ModuleDefinition's constructor switch needs updating, along with CategoryTitleCoroutine, CategoryFilterCallback, MainClickListener, ExecutorListActivity, ExecutorListClickListener and ClickDispatcher. In MainClickListener the fragment tag strings are the simple class names, so those literals change as well. The manifest entry for the activity and any layouts or ProGuard rules probably mention the old names and still need a look. A test should check that Koin resolves ExecutorListFilterCategoryController from the root scope.